When a chat file bubble is restored from saved state, for example after rotation or when scrolling it back into view, it can show the wrong thumbnail because it reuses whatever file type the holder last bound instead of the file type that message actually has. Documents with no preview URL should also fall back to the type icon cleanly, both when first bound and when restored.

Right now restoreState in FileViewHolder picks between loadImageNoPlaceholder and loadImageWithPlaceholder based on isDocument. The comment even admits that isDocument is whatever the last setFileType call left behind. View holders get recycled, so that value can belong to a different message. The result is that a document can get its full image loaded, or an image can get treated as a document. The fix is to call setFileType with previewHolder.fileType right after previewHolder.restoreState. It falls back to an empty string when the type is null, so the branch matches what bindFile would do for this message. I would rather do that than save isDocument separately, because the preview holder already keeps the file type, and deriving the flag again keeps one source of truth.

There is a second problem in the document branch in both bindFile and restoreState. It only requires imageUrl to be non-empty, but it parses previewUrl, which may be null or empty. I'll pass Uri.EMPTY in that case so loadImageWithPlaceholder shows the placeholder icon. I still need to check that the loader handles Uri.EMPTY that way. Tests should check that restoring a document holder after it was used for an image takes the placeholder path. They should also check that a document with an image URL but no preview URL neither crashes nor loads the full image.